The family tab of the profile screen should be covered by an end-to-end test: open Family, add a dependent through the dependents' dialog, and confirm the change reaches the server with my comment. Today the family screen's observer code is hard to follow and hard to drive from such a test.

For id 0, `FamilyObserver` shows or hides the loading veil with `fragment.binding!!.veilRecycler.b()` and `.a()`. Which single-letter call veils and which unveils is unclear. For the status case, a false status reads `fragment.vm.resID`. If it equals 1, the observer posts the request-pending string. Otherwise it posts `statusMessage.value` or an empty string. The new test reaches the list through `family.binding.details.getRecyclerView()`, so the veiled list is probably exposed as `details` on a binding that is no longer nullable. I am switching the observer to `binding.details.veil()` and `unVeil()` with no `!!`, and reading `vm.resId`. That keeps the true-means-veil, false-means-unveil mapping and the resId rule exactly as they are.

The fragment's binding, its layout id and the view model's property have to move in step with this. I still need to check the other references to `veilRecycler` and `resID`. A test should pin down that loading true veils the list and false unveils it. It should also check that a false status with resId 1 publishes the request-pending text, and that any other resId falls back to the status message.